Lazy-loaded fragments get no say when the user presses back, while the regular base fragment already does. Lazy fragments need to be able to intercept a back press the same way, without changing today's behaviour for fragments that do nothing with it.

NBLazyFragment extends LazyFragment and provides theme lookups, analytics helpers and a CompositeSubscription that is torn down in onDestroy. It does not take part in the back-press mechanism, so whatever dispatches back presses through com.nortevio.appframework.BackPressHandler probably skips any screen built on it. The doc note I am writing says NBBaseFragment already returns false by default. I want lazy fragments to work the same way, so I make NBLazyFragment implement BackPressHandler.BackInterceptor. Its onHandleBack returns false, which means back is not consumed unless a subclass overrides it.

Putting the default in the base class, instead of making each subclass implement the interface, keeps existing subclasses compiling. Returning false keeps today's back behaviour. The dispatcher side still needs a look: it has to find the visible lazy fragment. I also need to check that no subclass already has a conflicting onHandleBack. A test should show that a plain lazy fragment does not consume back and that an overriding subclass does.